The slicer transformations look up their enclosing query by passing the bare number 1002 to getAncestorOfType. Readers have to guess what that number means, and a renumbering of the node types would silently break these lookups. The lookups should use the named node type instead.

In CastToSlicerOnUnreferencedHierarchy, two places find the enclosing MDXQuery with getAncestorOfType(1002). One is right after the slicer exchange, where the MDF and slicer counts are updated. The other is in the node-condition check, before getReferencedHierarchiesOnEdges is read. Nothing ties the literal 1002 to the node type it stands for, and a wrong value would only surface as a null or a bad cast at runtime. The sibling transformations use the same literal for the same lookup, and some also use other bare codes for sets, tuples and calculated members. OLAPNodeTypeEnum already has named constants, since this code compares against OLAPNodeTypeEnum.COGMDX_EMPTYSET and creates nodes with OLAPNodeTypeEnum.MDX_SET.

The fix is to replace each 1002 with OLAPNodeTypeEnum.MDX_QUERY. The logic stays exactly as it is, so MDX_QUERY has to equal 1002. I will check that, and also confirm the import is in place for this class. Sibling transformations such as the referenced and projected slicer casts need the same edit. The existing transformation tests should pass unchanged, because query lookup, count updates and the applicability decision all behave the same.